Several names around the player code describe the wrong thing, which makes the hook, stage and pickup logic hard to follow. The hook sequence is called a "dive", finding the hook tile 82 is called finding something "climbable", and catching the hook is called "replacing a tile". The check for a character standing ahead is called "can move forward". A counter of cleared stages is called a pickup count, and the goal sound index is called pickup timers. I want names and comments that say what each piece does, with gameplay unchanged and the level-progression test still passing.

The player class drives a whip-and-hook mechanic through moveState, where 0 fires, 1 dashes, 2 rises, 3 picks pull or swing, 4 pulls and 5 swings. The method that runs this sequence is named updateDive, although its own doc comment talks only about the hook. When state 14 ends its animation, onAnimationEnd calls findClimbable. That method scans for tile 82 and hands the hit to the game's replaceTile. replaceTile changes no tile at all. It sets player.targetX and targetY to the centre of that cell and sets moveState to 0, so it is the moment the whip catches the hook. The comment in onAnimationEnd also calls state 14 a "climb attempt", when it is the whip.

Other names mislead in the same way. The walking code undoes a step when checkBlockAhead() is not -1 or when canMoveForward() is true. That reads backwards, because canMoveForward really returns whether charCol equals the column ahead and charRow equals player.level. In other words, a character is standing in the way. In the goal branch, pickupCount is incremented, updateSpecial is called, and while the count is not 11 the sound at index pickupTimers (4) is played. updateSpecial goes to the title screen when the count reaches 11 and otherwise starts the next level, and the title handler resets the count to 0 at a new game. So the field counts cleared stages, the "timers" field is the goal sound, and updateSpecial completes a stage. updateProjectiles loops over game.coinTypes from index 11 down, so it handles pickups, not projectiles. The restoreTiles call when lock 0 clears also passes this counter.

I plan to rename rather than restructure, because every one of these pieces already behaves correctly and only the vocabulary is wrong. Wrapping the old methods or adding aliases would keep the confusing names alive. The new names are updateHook, findHook, catchHook, isCharacterAhead, updatePickups, stagesCleared, goalSound and completeStage. I will also rewrite the nearby comments: the walking comment will say a monster or character ahead undoes the step, and the animation-end comment will call state 14 the whip. All conditions, bounds and values stay as they are. The check for 11 stages, the goal sound value of 4, the tile 82 test and the half-tile offset in findHook all remain.

These are public members of the game class, and the player class reaches them directly. The game-side declarations, the reset on starting a new game, the body of completeStage, and the bodies of isCharacterAhead and catchHook have to be renamed in step. Their trailing end-of-method comments should match too. Any other caller of the old names elsewhere in the project still needs a look, since a missed one simply won't compile. That makes the compiler a useful check, but reflection or string references would not be caught, so I should search for those as well.

One edge case is that stagesCleared is passed to restoreTiles when lock 0 clears. The value is the same as before, so tile restoration behaves identically. Only the name now makes clear that the restored layout depends on progress.

The existing level-objects test waits until the counter equals 1 and checks that the sound index is 4 and the stage number is 2. It then sets the counter to 10 and expects the title screen. That test should switch to stagesCleared and keep asserting the same values. It pins down that the rename preserved both the goal sound and the 11-stage ending.